Several parts of the system catalog do not reflect what the definitions actually hold. Parameters of operations on ordinary view definitions, and of non-row operations on persdef view objects, never appear. View accessors added to a persdef entity are looked up in the wrong place. A parameter type set for the first time is dropped. Inserting a resource bundle row does nothing, and application modules show no resource bundle at all. The catalog should list these items and push edits through to the live definitions, so that tools built on it can trust what they read and write.

Right now the operation parameter view only resolves its parent through PDefViewObject.findDefObject and then only searches getRowOperationDefinitions. Two cases fall through. A parent that is a plain view definition is only looked up as a persdef view object, and a persdef's ordinary operations are never searched. In both cases the OperData is built with a null operation, so the SCParameters accessor under SCViewOperations, under SCViewRowOperations, and under a persdef's SCPVOOperations comes back empty even when parameters exist. The parent name tells me which kind of parent I have. If it starts with "persdef." it is a persdef view object, otherwise it is a view definition. So I branch on that prefix, collect both the operation set and the row operation set, and look the id up in each one in turn. I prefer this to adding a second per-type lookup in the caller because the id is unique, and searching both sets keeps the caller unchanged.

The parameter helper has a smaller bug. It copies SCType onto the live parameter only when the live parameter already has a non-null type, so the first time a type is set it is silently lost. The fix is to copy the value whenever SCTYPE has changed. A test should set the type after the parameter has been committed, then check lookupParameter("level").getType() on the live row operation.

For view accessors under a persdef entity, the 221 branch calls PDefViewObject.findDefObject. That is the persdef view object lookup, not the entity one, so it finds nothing for a name like persdef.testmodel.Manager. It has to use PDefEntityObject and its getViewAccessorDefs. List bindings on the same parent probably need the same kind of check elsewhere. The new test creates a persdef entity, adds one list binding and one view accessor, and reads both back through SCPEOListBindings and SCPEOViewAccessors. It then removes the persdef so later tests are not affected.

Resource bundles have two gaps. createResourceBundle in the resource bundle helper is empty, so an inserted bundle row never reaches its owner. I will read SCParentDefType and resolve the owner as a ResourceBundleOwner: 21 maps to an entity def, 11 to a view def, and 1 to an application module def. I then build a ResourceBundleDef carrying SCResourceBundleId and attach it with setResourceBundleDef. Sharing that interface keeps this to one switch and one assignment, with no per-type setter code. The second gap is that the application module helper does not handle DocPropOwnerToResBundleAssoc, so SCResBundle on a module raises NoDefException. It needs the same SCParentFullName row match that the other owners use.

The tests should cover the existing module case, where testmodel.EmpModule reports testmodel.DeptMsgBundle. They should also insert three bundle rows, one per parent type, commit, and confirm two things for each. First, the live EntityDefImpl for testmodel.Manager returns the new bundle id from getResourceBundleDef. Second, the catalog's SCResBundle for the entity, for testmodel.DeptView and for testmodel.TreeRoot each reports the id that was set.

I also extend the persdef operations test. It adds a base operation with a "hard" parameter, commits, and asserts that the parameter is listed, which exercises the non-row branch for the persdef prefix. It removes that operation again during cleanup.